ModemWelcomeFragment still writes the swap modem MAC address through a setter-style call on QuabeNorData. The call sites should use the same property assignment that QuabeNorData now offers, so the fragment compiles and reads in line with its current API. Behaviour should not change.

Today storeModemMacAddress takes the macAddress from the modem model and hands it to QuabeNorData.setModemSwapMacAddress. handleModemError logs the error and passes null through the same setter, so a failed load clears any MAC stored by an earlier load. QuabeNorData probably exposes modemSwapMacAddress as a mutable property now. The fragment should assign to that property directly rather than keep the explicit setter form. I will do that instead of adding a wrapper method, because a wrapper would only preserve the old spelling.

Both call sites must change, including the null write in the error path. That write is how a failed load avoids leaving a stale address in place, so the property has to stay nullable. Whether any other caller still uses the setter form needs a look. A test should pin two outcomes: a successful load stores the modem's macAddress, and an error afterwards leaves modemSwapMacAddress null.